Several screens import shared helpers under local aliases instead of their real names. ImagePicker appears as PhotoPicker or SelectPhotoUtils, FileUtils as UriUtils, RealPathUtils or FilePathResolver, UploadModule as UploadClient, LogUtils as Logger, and ImageCropper as CropHelper. The same class therefore goes by different names from file to file. That makes it harder to search for usages, to read code that moves between screens, and to tell whether two aliases point at one helper. Each file should refer to these helpers by their actual class names, and nothing should change in how it behaves.

In this activity, three helpers are imported under aliases. com.synonor.common.utils.ImagePicker comes in as PhotoPicker, app.common.FileUtils as UriUtils, and upload.UploadModule as UploadClient. The code uses these aliases everywhere it touches them. The tempFile field is typed as PhotoPicker and assigned from PhotoPicker.create(this, "tiancheng.png").show(). The upload goes through UploadClient.service.uploadImage(body). The gallery path for request code 2 below SDK 29 resolves through UriUtils.getPath. The camera branch for request code 1 crops PhotoPicker.photoUri. Other screens alias the same classes differently, so one helper carries several names across the project. Nothing here is functionally wrong, but it gets in the way of reading and of grep.

The fix is to drop the "as" clauses and use the real class names at every call site. I could pick one alias and use it everywhere instead, but that still hides the real type, and it would have to be enforced by convention. The plain names are also what other files already use in places, such as the existing LogUtils and UploadModule imports in sibling screens. I also need to rewrite the comment that mentions PhotoPicker writing to its own photoUri, so it doesn't name a type that no longer appears in the file.

The main risk is a name clash after de-aliasing. If anything else in a file is already called ImagePicker, FileUtils or UploadModule, through an import or a local declaration, removing the alias could cause ambiguity or silently bind to the wrong symbol. That needs checking in each touched file. In this activity, I should confirm that none of the other imports, such as ui.picker.PickerHelper or util.ImageCompressor, export a conflicting name. The same treatment applies to the other screens: FetchIntegralActivity, RefereeUpcomingFragment, MultipleCertActivity, BusinessInfoFragment, WebViewFragment and probably more. Each one needs its alias removed and every reference renamed, including the Logger and CropHelper aliases. RefereeUpcomingFragment uses FileUtils.getRealPath while the others use getPath, and I should keep those calls exactly as they are.

Since this is purely a rename, the compiler is the main check. Any leftover alias reference will fail to resolve. A quick manual pass still matters, though. Picking from the gallery and from the camera should still reach the cropper, and the crop result should still upload through UploadModule.service and populate photoUrl on success.